The click handler for recent files stores the holder's position in a local named after the method it came from, getBindingAdapterPosition, and copies the adapter field into a redundant local. This makes the handler hard to read. Clean it up without changing behaviour.

Right now onClick reads the holder's binding adapter position into a local called getBindingAdapterPosition. It also shadows the adapter field with an identical local named adapter. Then it calls listener.onPdfClick with the item at that position, but only when a listener is set and the position is at least 0 and below items.size(). The code works, but the variable name reads like a method call. The extra local adds nothing, because it only copies this.adapter.

I'll rename the local to position and read the adapter field directly. The guard stays exactly the same: the listener null check, position >= 0 and position < items.size(). That still covers an unbound holder returning -1 and a list that has shrunk since the bind. The same kind of cleanup probably suits the neighbouring details and tool listeners. A test should confirm that a tap at -1 or past the end calls nothing, and that a valid position passes the matching item to onPdfClick.